ProductFlowMapper's constructor takes its SKU list source as `u70.n1_2`, a type whose name is unclear. Callers can't tell what to pass, and it doesn't match the rest of the code, which is moving to the standard coroutines `StateFlow`. The mapper should accept a plain `StateFlow` of SKU lists and behave the same.

Right now ProductFlowMapper takes a `u70.n1_2<List<SkuInfo>>` and stores it as `upstream`, typed `Flow<List<SkuInfo>>`. That assignment compiles, so the odd type must already be a kind of Flow. The mapper turns each emitted list into the package for `ProductConfig.firstProductId`, or null when that id is missing. The only problem is the opaque parameter type. Elsewhere the same type is being replaced with `kotlinx.coroutines.flow.StateFlow`: in IDownloaderService, AdFreeGate and ParseAdCompleteSupplier. So I'll swap the import and the constructor parameter type and leave the mapping logic untouched.

I could widen the parameter to a plain Flow, since `upstream` is only used as one. I'd rather keep StateFlow, because it keeps the contract that callers hand in the current-value product flow. StateFlow extends Flow, so `upstream` keeps its type.

Whatever constructs ProductFlowMapper must now pass a real StateFlow. The return type of `VipManagerKt.getProductFlow()` probably needs a look too.

A test should feed a MutableStateFlow with lists that do and don't contain `firstProductId`, and check that the mapper emits the matching package or null.